Login results travel through the message queue as bare numbers: 10000 for success and 10001 for failure. The same numbers are repeated in the login controller, the login screen and the splash screen. Other message, route and config-key values are also scattered as literals. A typo or a renumbering in one place would silently break auto-login. I want every sender and receiver to refer to one shared, named definition of these IDs, with no change in behaviour.

Today LoginControl handles the network reply in four ways. A "0" reply is treated as a bad account or password. A JSON list that parses yields a LoginModel. A JsonSyntaxException is the third case, and a non-success response is the fourth. In each case it sets a raw command ID, either 10000 or 10001, on a Command and posts it through MessageManager. LoginActivity and Splash switch on those same literals. Nothing ties the sender to the receivers except the numbers matching by coincidence.

I'll point all three failure branches and the success branch at the shared Constants.MessageIDs values, LOGIN_SUCCESS and LOGIN_FAILED, which the other files are also switching to. I won't make a per-class constant, because the receivers live in other classes and would just duplicate it. The values must stay 10000 and 10001, or else every place still using a literal elsewhere must move at the same time. I still need to check the files that aren't converted yet. The command data stays the same in each case: the error strings, the LoginModel item, and msg.getMsg(). A test should post each reply shape and check that the ID and data received equal the old ones. In particular, malformed JSON must still produce LOGIN_FAILED with "登录失败".